The fitapp home test only checks that courses grouped under exam categories appear. Nothing covers a course the server returns with no exam category. Such a course should not turn up in any category row, and a regression that puts it on screen should fail the test.

Today the J1 test starts the fitapp home against the stubbed "get/courselist" data. It asserts that the category rows ("Banking", "Banking Foundation", "Banking Mains"), "Upcoming: Reasoning", two instructors and a laid-out "See all" are all present. Every course in that fixture probably carries an examCategory, so the case of an uncategorised course is never exercised. I want the test to pin down that such a course is left out of the home's category rows, not dropped into an empty or default row.

I don't want to edit the shared fixture, because other tests probably depend on it. Instead I load it with data("get/courselist"), deep-copy the first course, and give the copy a new id "19" and the name "General Awareness". I then remove its examCategory and re-stub the endpoint through ApiStubServer.reply before startHome. The existing assertions stay. One new assertFalse checks that "General Awareness" is not in the shown texts. Cloning a real entry keeps every other field valid, so the course differs from the one it copies only in its id, its name and the missing category.